After a successful location fix, the city-switch logic looks up the located city in the city database twice: once to check that it exists and again to read the first match. This duplicated lookup is wasteful. The check should query once and reuse that result.

In the location callback, once a city name is available, the condition checks that it is non-empty, that it differs from currentCity.name, and that helper.searchCities(city) returns something. Inside the branch, the same searchCities call runs again to take element 0 as a CityInfo. That is two database searches for one decision. It also leaves a small chance that the two queries disagree, though that is unlikely in practice. I'll hoist the search into a local List before the if, test found.isEmpty() in the condition, and cast found.get(0) inside the branch. I also need a java.util.List import. I'm keeping the raw List type and the cast because I haven't checked searchCities' declared return type.

One edge case changes. The search now runs even when city is empty or equals the current city name, where short-circuiting used to skip it. So searchCities must tolerate an empty or null city, and I still need to check that. If it doesn't, I'd guard the lookup with the emptiness check first. The behaviour worth testing is that a located city present in the database still switches the current city to its first match, and that an unknown city leaves the current city alone.